Search results from the Internet Archive show wrong metadata. When an item has several creators, the names come out garbled: stray quotes and brackets remain, middle names lose their first and last letters, the last name runs into the one before it, and a single creator can appear twice. Item ages are also off by one. Something a month and a bit old shows as "2m", and a day old shows as "2d". Compact timestamps are not turned into the full date-time form the age calculation reads. Names and ages should display correctly.

There are two places that turn a JSON-ish array string like ["a","b","c"] into display text, and both get the edges wrong. The first drops the leading bracket and splits on "\",\"". It then strips the quote from the first piece and joins the middle pieces with "; ". The last piece, with two characters trimmed, is concatenated with no separator. So the final creator is glued to the previous one. With a single creator, the first and last piece are the same string, so the name appears twice. The fix is to join every piece with "; " and then cut the trailing quote and bracket off the finished string once before adding the period. That also handles one creator.

The second routine trims each piece by position. It removes one character from the first piece, which leaves the opening quote. It removes the first and last character of every middle piece, even though the split has already eaten the quotes, so real letters are lost or the entry comes out empty. It removes only one character from the last piece, which leaves a quote. Rather than fix each offset, I strip the leading [" and trailing "] from the whole field once, with an anchored regex, before splitting. Every piece is then a clean name. The dedup checks and the single-entry early return keep working. The try/catch around middle entries is kept, but its comment about too-short entries no longer applies, so the comment goes.

getFormattedDate currently inserts only the date dashes and a "T", then appends the rest raw, so "20200115093000" becomes "2020-01-15T093000". That is not the yyyy-MM-dd'T'HH:mm:ss'Z' form calculateAge parses. I'll insert the colons and a trailing Z. This now needs all 14 digits: a string shorter than 12 would throw at the hour or minute slice. I still need to look at the callers to confirm they always pass the full timestamp.

In calculateAge, the elapsed milliseconds become a Date. Whole years come from getYear() minus 70. getMonth() is zero-based, so it already counts whole months, and adding 1 overcounts in the only branch where it is used (getMonth() > 0). getDate() is one-based, so whole days are getDate() minus 1. Both need correcting. The year branch is already right.

A test should pin down the age boundaries with inputs built in the same UTC format calculateAge reads. Forty days ago should give "1m" and thirty-six hours ago should give "1d". Each of these shows the old code off by exactly one. Tests of the creator formatting should cover a single creator and several, asserting there are no quotes or brackets, no lost letters and no duplicate entries.